Config requests for ad positions currently go through a single global queue, so a slow or stalled request for one position holds up config loading for every other position. Requests for different positions have nothing to do with each other and should proceed independently. Only requests for the same position need to stay in order, so that each position's latest config and its fallback on server failure still behave as they do now. The goal is to stop unrelated positions from delaying each other's ad loads.

Right now BidTaskQueue keeps one Deque of BidTask and a running flag. enqueue adds the task and, if nothing is running, calls runNext. runNext polls the next task and sends it through AdDispatcher. When the response or failure has been handled, the code calls runNext again. So every config request in the app is serialized behind whichever one is in flight. That includes requests for unrelated positions. One position waiting on a slow server delays every other position's config, even though each position's config is stored separately in PositionConfigCenter.

I'll keep the ordering guarantee but narrow its scope to a position. I'll replace the single deque and flag with a map from positionId to a deque of waiting tasks. A key is present in the map exactly while that position has a task running. On enqueue, if the map already holds a deque for the task's positionId, I append the task and return. Otherwise I put an empty deque under that key and run the task at once. After a task finishes, runNext(positionId) polls that position's deque. If the deque is empty, it removes the key, so the next enqueue for the position starts right away and the map doesn't keep stale entries. I'm splitting the dispatch body into run(task) so both paths share it.

I'm keying on positionId rather than rawPositionId because that is the id the finished task hands back. Probably it is also the key the stored config is kept under, which is worth confirming. Everything else in run, including the floor filtering and the fallback to the last config on failure, stays as it is. Tests should show two things. First, two positions' requests are in flight at the same time. Second, two requests for one position still run in order, and the second one sees state left by the first.